Feature flags record their release dates with a project-specific LocalDateValue type. That keeps them apart from the standard multiplatform date type used in other places. Flags should carry their release date as a kotlinx.datetime LocalDate, so the dates can be compared, formatted and passed around with the usual date tooling.

Right now FeatureFlagPaymentsBlockRedesign, like the other flag singletons, declares releaseDate as a public static final LocalDateValue built from year, month and day. The date is informational and is not read by isEnabled, which is probably why the custom wrapper has gone unquestioned. The catch is that anyone who wants to sort flags by date, or show a date, has to convert from LocalDateValue first. The fix is to type the field as kotlinx.datetime.LocalDate and build it with the same year, month and day arguments. That keeps every value identical: 2024-02-02 here.

Keeping the wrapper and adding a conversion method would just leave two date types in play, so I'm switching the type on every flag, including the ones assigned in static initializers. I still need to check whether anything reads releaseDate as LocalDateValue. Once nothing uses that class, it can probably go. A test should confirm that the dates are unchanged and that each flag key still resolves as before.